The filter model base class doesn't define the on-screen and off-screen flag values that the filter subclasses use when picking a filter. Its off-screen filter is typed nullable even though every model has one, and the filter type is a getter method rather than a property. The models should build cleanly and read consistently.

Today VfxFilterModel declares offScreenFilter as VfxBaseFilter?, so every subclass that picks a filter from the isOnScreen flag ends up with a nullable result. The filter type is exposed as getFilterType(). The Kotlin subclasses, such as the LUT and partial-blur models, branch on ON_SCREEN and OFF_SCREEN through VfxFilterModel, but the base class has no such values. I'll give it a companion with the two const flags and a comment saying which is the preview and which is the saving path. I'll make offScreenFilter non-null and turn filterType into an abstract val.

A `when` over a Boolean with const vals as branch conditions is probably not treated as exhaustive, so the second branch in each subclass should become `else`. Java callers still see getFilterType() through the property getter. Kotlin overrides need to become `override val`, and any subclass that sets offScreenFilter to null needs checking. A test should pin that applyFilter and getFilterBasedOnModel use onScreenFilter for true and offScreenFilter for false.